In ServicesDetails, the string holding the loaded help or service text is named `v`, which tells a reader nothing. That is the usual name for a View in click handlers. The name should say that it holds HTML passed to Html.fromHtml, so the code reads clearly. Behaviour must not change.

The activity picks content based on the "id" extra, then reads an asset stream into a byte buffer. It builds a String from the buffer and stores it in a local called `v`, which starts as an empty string. It then calls txt.setText(Html.fromHtml(v)). If opening or reading throws, the empty catch leaves `v` empty and the view shows nothing. The comment says so. The name `v` is misleading, since elsewhere in the project `v` is the View parameter of onClick. I am renaming it to `html` because that says exactly what the content is and how it is used.

This is a pure rename. I need to update the declaration, the assignment, the fromHtml call and the comment that mentions the variable. The empty catch, the available()-sized buffer and the single read() stay as they are, so no new test is needed. The existing behaviour, including the empty fallback, should stay the same. The other files get matching cleanups (arg0 renamed to position, state or v, oldnumber to oldNumber, btnSeatch to btnSearch), so the naming is consistent across the project.